MemoryDumpController calls fastjson through an unclear class named a_2 with a single method a, for both parsing the saved command and writing it back. Nobody can tell from the code what those calls do. The controller should use fastjson's public, documented entry points so the code reads plainly and builds against the normal library, with unchanged behaviour.

Right now the controller imports com.alibaba.fastjson.a_2 and uses a_2.a in two places. One is when traceTask is null and the raw command string from mLocalCommandSyncUtil is turned into a TraceTask inside a try that swallows any Throwable. The other is when a new dump command arrives and the task is written back with SerializerFeature.WriteClassName, so isOverThreshold and the next init can restore it. The overloads show the intent: a string plus a class means parse, and an object plus a feature means serialize. Those match JSON.parseObject and JSON.toJSONString, so I switch the import to com.alibaba.fastjson.JSON and call those. Other modules are moving off similar unclear names toward Timber and Dagger's Factory and Provider, so this fits that cleanup. Writing a custom wrapper would only add another layer.

The saved format has to stay the same. WriteClassName must remain on the serialize call, or restoring the task may lose type information. Parse failures are still swallowed. A test should round-trip a TraceTask through save and restore and confirm the fields come back intact. Other callers of a_2 in this module probably need the same change and still need a look.